The media picker code calls the picture-selector library through short names like i_2, d_2 and l_2 (and ai.i_2, bi.d_2, hi.l_2 elsewhere) that say nothing about what they are. The picker calls across the app should name the library's real, readable types, so the code can be read and maintained.

In this activity, the video picker starts with i_2.b(this), sets the mime filter with d_2.d(), and gets results through an anonymous l_2<LocalMedia>, with imports from ai, bi and hi. These are probably the picture-selector's PictureSelector, SelectMimeType and OnResultCallbackListener. The builder methods (g, h, o, e, n, f, the second g) and the override fun a(result) callback keep their names. I only point the three references at the readable classes in com.luck.picture.lib. I leave the call chain, the arguments and the behaviour alone, so the video still comes from the first picked item and the cover is still extracted from it. Renaming the builder methods as well would widen the change and needs the library's real method names checked first, so I keep it to the three type names.

The same pattern appears in many other pickers, such as group settings, publish dialogs, release screens and GreetingActivity. Each of them moves to the same fully qualified names, or to matching imports, so that no old reference is left behind. A compile is the main check. After that, a manual video pick here should confirm the callback still fires.